In SetNewPasswordActivity, the private helpers have names that say nothing true about what they do. checkClipboardCode wires up listeners, clearCurrentActivity toggles the submit button, and loadOpenAd submits the new password. This misleads anyone reading or debugging the password-reset screen. The helpers should be renamed to describe their real behaviour, with no change to how the screen behaves. The same cleanup is happening in the other account screens.

Right now the init code calls checkClipboardCode, but that method only attaches the click listeners for rlFinish and btnSetPassword, the text watchers on etPassword and the confirm field, and the focus listener. It never touches a clipboard. Each text watcher's afterTextChanged calls clearCurrentActivity. That method checks whether the trimmed etPassword text is at least 6 characters and sets btnSetPassword clickable or not. The click handler for btn_set_password calls loadOpenAd, which reads the password and the confirmation and submits them. Nothing about ads is involved. The sibling activities use the same misleading names, and they are being renamed to setupViews, setupListeners and similar. Here I'll use setupListeners, updateSetPasswordButton and submitNewPassword so this screen matches them.

This is a rename only. I won't reorder calls or change the length threshold. btnSetPassword.setClickable(false) stays after listener setup, as it is now. All three methods are private, so their callers are only inside this class: the init call, both afterTextChanged bodies and the onClick switch case. I still want a quick search to confirm nothing else calls them, for example through reflection. No new tests are needed. A check that the button becomes clickable only once the password reaches 6 trimmed characters, and that tapping it starts submission, would confirm behaviour is unchanged.